On the activities list, choosing a different sort (for example 最新发布) while the next page of the current sort is still loading leaves the list wrong. The late page from the old sort is added to the freshly cleared list, so old and new activities get mixed and some appear twice. After a reload, the list should show only the results for the chosen sort, each activity once. Paging and later reloads must keep working after that, including when a page request fails. The activity screen and the message list have the same flaw and need the same outcome.

Today, when `request(true)` runs, it clears `hNewActAdapter` and resets `pageIndex` to 1 before calling `requestIndexAct`. Any page request already in flight is left alone. When a cmd 1005 reply arrives, `onNetworkAction` casts it to `InterestActResponse` and, on success, appends its items, because it assumes a reload has already emptied the adapter. Nothing tells a reply for the old sort apart from a reply for the new one. So a reply that was requested before the reload lands in the new list, and the first page of the new sort is then appended after it.

The reply carries nothing that identifies the request it answers, so I can't compare a tag or a sort id on arrival. Instead I keep two counters. `pendingActPages` goes up with every request and down with every reply. On a reload, `staleActPages` is set to the number of requests still pending. Each 1005 reply first decrements `pending`. Then, if any stale replies are still owed, it uses one up and returns without touching the list or `isLoading`. This relies on replies coming back in the order they were requested. That probably holds for the connection manager, but it still needs a look. A failed request also has to be counted, or the counters drift and a good page is later thrown away. So I override `onErrorAction` and do the same bookkeeping there for cmd 1005 before passing the error on. It probably already runs on the UI thread. In `ActActivity` I hook `onError` and post the update with `runOnUiThread`. `MsgFragment` gets the same treatment for cmd 3002.

A test should load the first page, scroll to the end so the next page is requested, pick another sort before that reply is handled, and then expect exactly 10 distinct activity ids. It should then page through to the "暂无更多数据" toast and check that choosing yet another sort still reloads 10 items. That proves no reply is wrongly dropped afterwards.